Anyone who watches HTTP call events through HttpEventObserver has to write a body for every callback in the interface, from callStart through callFailed, even when only one or two events matter, such as timing DNS or logging failures. That makes small observers long and noisy. It also means any callback later added to the interface breaks every existing observer until each one is edited. Observers should be able to override only the events they care about, leave the rest out, and still compile.

Right now every callback on HttpEventObserver is abstract. That covers the start and end of the call, DNS, connect, secure connect, connect failure, connection acquired and released, request and response headers and bodies, callEnd and callFailed. Any implementation, anonymous or named, has to spell out all of them, and most of those bodies end up empty. The nested factory interface whose create(Call) returns an observer needs no change. I'll keep the two javadoc notes as they are: connectFailed may be followed by another connectStart, and callFailed ends the call in place of callEnd.

I could add an abstract adapter class with empty methods, the way some listener APIs in the app do. That adds a new type, though, and it forces observers to extend a class instead of implementing an interface, which gets in the way when an observer already extends something else. Java 8 default methods with empty bodies solve the same problem in the interface itself, and they keep every existing implementation source- and binary-compatible, since their overrides still win. I'm assuming the module already targets Java 8 or newer, and I should check that in its build settings. An empty default matches the current contract, because a no-op observer is already valid, so no event gets new behaviour. I'll keep the signatures exactly as they are, including connectFailed's Protocol and IOException parameters and the long byteCount on both body-end callbacks.

I don't think any caller needs to change. Whatever dispatches these events just calls the methods, and existing implementers keep working, though any that carry only empty stubs could be trimmed later. A test should pin down that an observer overriding only, say, callStart and callFailed compiles and gets those events on a real call. It should also check that the other callbacks are invoked without error, and that an existing full implementation still receives every event it overrides.